In the presenter branch that handles coupon results, the local variables are named couponData, couponData1 and couponData2. A name like couponData1 says nothing about its role, and couponData actually holds a list of CouponItemBean, not a CouponData object. This makes the code that fills coupon components hard to read and easy to misread during maintenance. The variables should be given names that say what each one holds. Behaviour must stay exactly as it is now.

In this branch the result is cast to a List of CouponItemBean and then the code loops over the indexes in integerList. For each component whose code is "Coupon", it parses the component's options into a ComponentDetail.CouponData. It then builds a second CouponData that copies url, couponItems and backgroundColor, and attaches the bean list when that list is non-null and non-empty. It assigns this to the first matching component that has no coupon data yet and breaks out of the loop. The logic is fine. The problem is the naming: couponData is a list, and couponData1 and couponData2 only tell the two CouponData objects apart by a digit.

I'll rename the list to couponItemBeanList, since it is passed to setCouponItemBeanList. The parsed object becomes originalCouponData and the freshly built one becomes newCouponData, which matches their roles. I considered going further, for example reusing the parsed object instead of copying it, but that would change behaviour. A rename is the scope that was asked for.

All of these are local to this else branch, so nothing outside it needs to change. I need to make sure each use is renamed consistently: the null and empty check, the setters, and the final setCouponData call. The existing comments still read correctly. A test, if one exists, should confirm that the first Coupon component without data still receives url, items and background colour. It should also check that the bean list is attached only when non-empty and that later components stay untouched.